The invoicing indicators screen is out of step with its layout binding and view model, so it does not build. It treats the error message, the init trigger and the business type as values of the wrong kind, and it calls date-component and view-model methods that are not available. The screen should again do what it is meant to do. On the first load, or when an error message arrives, it shows the generic error with a Retry action. It shows the business type, keeps the date picker unusable during a refresh, and accepts a missing date type from the picker.

The fragment's observers assume types that no longer hold. onTotalErrorMessage is read as a Boolean, but the value is probably a nullable String, so "an error arrived" really means the text is not null or blank. initCallService is tested with `if (it)`, yet it is probably nullable, so the check should be for a present value. typeBusiness goes through getSymbol() into binding.dateComponent.setCurrencySymbol. But the binding now exposes a tvTypeBusiness text view beside dateComponent, typed as ComponentDateType, so the business type should go straight into that text. onDateSelectedListener has to take a DateType? to match the listener it overrides, which probably declares it nullable.

The error path calls viewModel.setIsFirstLoading(null). The view model needs that setter, taking a nullable Boolean, so that null clears the first-load state and the screen hides its progress, as the existing comment says. For the error display itself, it is unclear what `call { errorView }.show(...)` resolves to in this fragment. A plain AlertDialog with the generic error message and a Retry button depends only on appcompat. Its button calls reloadIndicators with withLoading and withRefresh set to true, exactly as the old listener did.

For the date component, I would rather not rely on a showLoading method being available on ComponentDateType. Setting isEnabled to the opposite of the refresh flag keeps the intent that the picker cannot be used while the swipe refresh is spinning. The comment there should then speak of an enabled state, not a loading flag. The binding has to type dateComponent as ComponentDateType and bind recyclerView and tvTypeBusiness by id, failing with the usual missing-id error if either is absent.

Edge cases: a blank message outside the first load must show nothing. A null typeBusiness must leave the text as it is. A null initCallService must not start any request. Tests should pin down that the dialog appears on first load even with a blank message, and that it appears on a non-blank message later. They should check that Retry triggers a reload with loading and refresh, that the date component is disabled exactly while refreshing, and that the business type text is shown as given.